The yearly-inspection reminder screen has several faults. The first time the city list loads, no loading indicator appears; it shows only on later loads. The inspection cycle the user types is never saved, because the save always sends an empty value. If the save request fails, nothing handles the failure, so a loading indicator can stay on screen with no feedback. Picking a province or city can also crash when the vehicle data isn't there. Wanted: the indicator shows on every load, the entered cycle is submitted, failed saves close the indicator and leave the screen open, and picking never crashes.

In the city-list loader, `loadingDialog2` is created on first use, but `show()` sits in the `else` branch. So the first request creates the dialog and never displays it, and only later requests show it. Moving `show()` out of the branch, so it runs after the null check either way, fixes this without touching how the dialog is reused.

The province and city pick handler writes `checkedProvince` and `checkedCity` straight onto `vehicleInfo`. If the vehicle record hasn't arrived, or failed to load, that is a null dereference the moment the user picks something. I want the button text and the clickable state of the city button to keep updating in every case. So I'll guard only the field writes, rather than bailing out of the whole method. That keeps the province-is-a-city rule intact: names containing 市, 香港 or 澳门 still lock the city button, and `cityList` is still cleared so the next city tap fetches afresh. The submit path still reads `vehicleInfo.checkFallDateStr` and the checked fields without a guard. That probably deserves a look, but it isn't what I'm fixing here.

In the submit, `currentCheckCycle` is hard-coded to an empty string. The user's entry in `checkCycleEdit` is simply dropped, so I'll send its text instead. The submit request is also built with a null error listener. On a network or server failure nothing runs, and any loading dialog shown for the save stays up. The city-list request presumably already has an error listener that dismisses the dialog and reports the failure, so reusing it for the submit is the least code. I still need to check that it does nothing city-specific and that it does not finish the activity, because a failed save must leave the user on the form to retry.

Tests should cover both main paths. In the happy path, after picking a province and city and typing "2" into the cycle field, the submitted form should carry `currentCheckCycle` as "2" alongside the existing province, city and date checks, and the activity should finish with RESULT_OK. For the failure path, tapping complete on a freshly opened reminder should send a submit, and once it fails the latest dialog should no longer be showing and the activity should not be finishing. A check that the first city-list load actually shows the dialog would also be worth adding.